In PdfCatalogAdapter, the `convert` parameter for each PDF catalog entry is named `courseVideo`. That name is misleading, because the adapter lists PDF items. Several sibling adapters have the same kind of unclear or mismatched local names. The names should say what they hold, and the rendering must not change.

PdfCatalogAdapter binds each CourseFMorPDF item by setting its title on R.id.text. It then colors the text with colorPrimary when the holder's layout position equals selectPosition, and with color_444444 otherwise. The parameter is called courseVideo, which reads as if it came from a video adapter. Someone maintaining this could easily think the wrong model is in use. I am renaming it to coursePdf and updating its single use in the setText call. The color logic stays untouched, including setting the color in both branches so a recycled holder never keeps an old highlight.

This is a pure rename, so no behavior changes. The same cleanup goes into the other adapters: generic names like textView2, dd, f1 and shellGetRecord become names tied to their view IDs or meaning, and view2 is inlined. There is nothing new for a test to pin down. The existing title and highlight-color behavior should stay as it is.